The product cell layout does not compile. The wishlist button's size modifier and the tag row's padding modifier receive integer literals (32 and 4), while those modifier helpers take float dimension values. The file needs to build again, with the wishlist button at 32 and the tag row padding at 4, as before.

Inside ProductCellContent2, the wishlist button's modifier comes from `androidx.compose.foundation.layout.c_2.j`, which wraps the constrained modifier and takes 32. The tag row's modifier comes from `a_2.j`, which wraps a `c_2.c(Modifier, 1.0f)` modifier and takes 4. Those helper names are unclear, but they probably set a size and a padding, and both probably take Dp-like float values. Kotlin does not widen an Int literal to a Float parameter, so both calls fail to type-check. Writing the literals as 32f and 4f fixes this without changing any values. I am not adding conversions or new overloads of the helpers, because other call sites may depend on their signatures.

The nearby `R.o_2.h(8, ...)` call also takes an integer. I need to check whether it expects a float as well, and look for any other integer literals passed to these helpers elsewhere in the file. A successful compile is the main check. A layout test could also confirm that the wishlist button measures 32 and that the tag row is inset by 4.